The History screen's Scanned / Created / Favorite tabs are drawn by a plain row of text tabs with simple lists, not by the ScannedScreens pager with its grid background, styled tabs and grouped date sections. ScannedScreens cannot be used as it stands. It imports BarcodeCopy from an old package, takes loosely typed fragments and callbacks, reads a createdAt field for dates, and feeds the Created tab from a LiveData the fragment does not load. I want ScannedScreens brought in line with the current model and callers so that the History screen shows the real pager, with correctly dated groups in each tab.

Today ScannedScreens builds against app.models.BarcodeCopy, but the rest of the screen code, including scannedScreenTabs2 and the options callback it receives, uses app.barcode.model.BarcodeCopy. The list composables take a Fragment and an onClick of (Any?, Any?, Any?, Any?) -> Unit. That type matches nothing the caller has, since scannedScreenTabs2 holds a FragmentActivity, a FragmentManager and an onOption of (BarcodeCopy, MenuOption, Int, String) -> Unit. Because of this, scannedScreenTabs2 carries its own minimal tab row and lists. I want it to delegate to ScannedScreens, which means the signatures here have to fit what it can pass.

I am typing onClick as (BarcodeCopy, MenuOption, Int, String) -> Unit on all four composables so the caller's lambda passes straight through. The list composables only need a FragmentManager, because the rows open an options sheet, so they take one. ScannedScreenTabs receives both a FragmentActivity and a FragmentManager. I could have kept passing a Fragment and pulled childFragmentManager or the activity from it. That would tie the composables to a Fragment host, though, and the caller has no Fragment to hand.

The row renderer that GroupedListLambda builds from takes a Ref.ObjectRef<Context?>, so each list's contextHolder becomes ObjectRef<Context?>. It is still reassigned from LocalContext.current on every composition, so in practice it holds a value whenever rows read it. The nullable type is only there so the holder can be handed over without a cast.

Two data reads need fixing. In the current model a barcode's date is a millisecond epoch in a date field, not createdAt, so groupByDate formats Date(b.date) with the same "dd MMM yyyy" pattern and the default locale and time zone. The insertion-ordered LinkedHashMap grouping and getOrPut stay as they are, so a later item from an earlier day still joins the first group for that day. CreatedBarcodesList reads qrScannedViewModel.product. By the History screen's own description the fragment loads duplicate, saved and favorites, and product is not among them, so the tab would stay empty. I am switching it to favorites. The exact pairing of tabs to LiveData still deserves a look against what the fragment actually loads. The elvis fallback to emptyList() stays, since observeAsState can still yield null if the LiveData holds null.

The selected-tab helper becomes selectedTab, taking MutableState<*> and casting the value to Int, so it can read whichever state the pager content passes in. The cast will throw if anything else is stored there, so callers must only put Ints in that state. Outside this file, scannedScreenTabs2 has to call ScannedScreens.ScannedScreenTabs, and the tab row, pager and group header and row lambdas need to exist with matching parameter types. The icon lists and the per-list case ids given to the row renderer should probably be checked once everything builds together.

A test should pin groupByDate: a createdAt-free barcode with date 0 groups under "01 Jan 1970" in UTC with an English locale. Items on days A, B, A should give A holding the first and third and B holding the second, with keys in first-seen order. A compose test should check that each tab shows its own LiveData's items under date headers. It should also check that choosing a row option calls onClick with the tapped BarcodeCopy.